In the manager's task filter sheet, suppose you pick a location, then one of its areas, then switch to a location that has no areas. The area spinner still lists the first location's areas and keeps the old one selected. Applying the filter then sends that stale area together with the new location, and the periodic task list comes back wrong. Switching to an area-less location should leave no earlier area selectable. The filter should behave as if only the new location were chosen, so the user sees that location's tasks.

When the location spinner changes, BottomSheetFragment asks the server for that location's areas. The response handler only rebuilds the area spinner if the returned list is non-empty. The comment there says an empty list keeps whatever adapter is already present, on the assumption that this is the placeholder from initArea. That assumption fails once an earlier location has filled the spinner: its areas and selection survive. The failure callback does nothing at all, so it leaves stale areas too. A second problem comes with quick switching. A slow answer for a location the user has already left can overwrite the areas of the current one.

My fix is to call initArea when the list is empty and in onFailure, so the spinner falls back to its placeholder. Both callbacks should first drop any answer whose locationId no longer matches the selected spinner item. I'll put that check in a small helper that compares the id with the selected ManagerLocationData. Clearing the area up front whenever the location changes would also be possible, but it would not stop a late response from repopulating the spinner. Checking the locationId covers both problems.

In ClientTest I'll pull the "open Task Progress, wait for two rows" steps into a helper and reuse it in the existing filter test. The new test removes area 3 from the server state, so Main Entrance has no areas. It then picks Food Court, then Washroom A, then Main Entrance, and calls settle so the area request finishes. After applying, the list should show the single "Entrance Glass Polish" row, which proves no Food Court area went with the request.